Platform goods lists requested without a data state show only the current member's goods, not every member's. When no state filter is given, the lists should cover all members, as the existing branch that drops memberCode intends.

In both platform query handlers, the check meant to drop memberCode when dataState is empty wraps the value in String.valueOf before calling StringUtils.isBlank. When dataState is missing, param.get returns null and String.valueOf turns it into the literal text "null", which is not blank. So the memberCode removal never runs, and the query stays limited to the caller's member. An empty or whitespace string still works today, but an absent key, probably the common case, does not.

The fix is to hand param.get("dataState") straight to isBlank so null counts as blank. I need to confirm which StringUtils is imported and what param's type is, so that passing the raw value compiles and null is treated as blank. The later String.valueOf(...).equals("1") comparison can stay: "null" never equals "1". A test should seed goods from two different members with goodsOrigin 12, then expect both platform list endpoints, queryResourceGoodsPt and queryRtagGoodsPagePlat, to return both when no state is given.